Some share tests set the WeChat app id on the static constants, and it stays set after the test ends. Later tests then run with a value they never asked for, so their results depend on run order. Each test should start from a blank WeChat app id.

ShareTest extends SdkTestBase and covers sharing from the web panel's bridge and the game's Douyin call. Some of its tests set Constants.WX_APP_ID, probably so the WeChat share path is taken. That field is static, and Robolectric keeps statics alive across tests in the same run. So the value outlives the test that set it. Any test that runs afterwards and expects the default, in this class or possibly in other subclasses of SdkTestBase, quietly sees a configured WeChat app id.

The simplest fix is a JUnit @After method in ShareTest that sets Constants.WX_APP_ID back to the empty string. I'm assuming empty is the default, which still needs a quick check. I'd rather not move the reset into SdkTestBase: this class is the one that touches the field, and keeping the cleanup next to where the field is set makes its purpose clear. Clearing the field in a finally block inside each test would also work, but it repeats code and is easy to leave out of the next test. No production code changes. The check is that the share tests still pass and that running them in any order gives the same results.